Several screens, including the registration screen, pass the current activity to navigation helpers through explicit casts to Context (and sometimes cast null or arguments to Object or View). The casts are redundant noise and leave unused imports behind. Remove them so the calls read cleanly, while navigation behaves exactly as before.

In RegisterActivity the info-set branch appears twice: once inside the Maybe chain, where it returns Maybe.empty() so the success consumer never runs, and once in the accept(UserInfo) consumer. Both call CircleNavigator.openForInfoSet((Context) RegisterActivity.this), then finish() and dismiss loadingDialog. The activity already is a Context, so the cast does nothing. Dropping it from both calls leaves the Context import unused, so that import goes too. No logic, ordering or return value changes.

The same pattern appears in other activities, fragments and views: casts on this, getActivity(), activity, null to TPUserInfo, and arguments to Object/View, plus the imports they made necessary. I'm only removing casts where a single overload matches, so the call resolves the same way. If some helper had an overload needing a cast to disambiguate, I'd leave it. Compiling is the main check, and probably a quick manual pass through registration with setinfo == 1 to confirm the info-set screen still opens.